The repository's method names no longer say what they do. The public method `checkStatus` takes a parameter named `consultId`, yet it calls the app service's `getAppSkipUrl`. The home group list adapter passes it the user's id and opens the AI guide with the URL that comes back. In the same way, the ping loader builds its request through a helper whose name suggests an empty result rather than a ping. Callers are misled about what these requests fetch and what argument they expect. The names and parameters should describe the actual calls.

Right now `checkStatus(String consultId, ...)` builds its request through `statusCheckObservable`. That helper calls `getAppService().getAppSkipUrl(consultId)` on the io scheduler and observes on the main thread. Nothing in it checks a status, and the value passed is not a consult id. The adapter passes `UserLogin.get().getUserId()` and treats `result.getData()` as a String URL for `AiGuideWebViewActivity`. Likewise `loadPingResult` relies on `emptyResultObservable`, which calls `getUserService().ping()`. The doc comment already describes that as a ping with no payload type. The behaviour is fine, but the names are wrong, and that misleads anyone reading or calling them.

I'll rename the public method to `loadAppSkipUrl`, to match the neighbouring `load...` methods. Its parameter becomes `openId`, and the private helper becomes `appSkipUrlObservable`. The ping helper becomes `pingObservable`. I'm choosing `openId` because it probably matches what `getAppSkipUrl` expects. I'd still confirm that against the service interface, because the adapter passes a user id. Leaving `checkStatus` in place as a deprecated alias is another option. It isn't worth it if the adapter is the only caller, which a project-wide search should confirm before I drop the old name.

Other things have to move with it. The comment in `loadConsultDetails` lists the requests subscribed without a lifecycle provider, and it names `checkStatus`, so it must name `loadAppSkipUrl` instead. The adapter call in `HomeNewGroupListAdapter` has to switch to the new name. The scheduler chain and the missing lifecycle transformer stay as they are, so the timing of callbacks doesn't change.

Since this is a rename, a test should pin down that `loadAppSkipUrl` still goes through `getAppSkipUrl` with the argument unchanged and delivers the `BaseResult` to the callback. It should also check that `loadPingResult` still hits `ping()`. Compiling the whole project is the main check that no caller of the old names is left.